In the recruit discovery fragment, some variable names say the opposite of what they hold. The pair built from key "lng" is called latValue and the "lat" pair is called lngValue, so the comment saying "lng" must be added first reads as if latitude goes first. A single clicked item is named listRecruit, as if it were a list. The names should match their contents, with behaviour left exactly as it is.

In the location callback, jd2 goes into a pair keyed "lng" stored in latValue, and wd2 goes into a pair keyed "lat" stored in lngValue. latValue is appended first, so the request gets lng and then lat, which is the order getCompanyIndex2 expects. That order is right, but the names contradict the comment above them, and someone "fixing" the apparent mismatch by reordering the adds would break the request. I will swap only the variable names, so lngValue holds the "lng" pair and is added first, then latValue with "lat". The keys, values and append order stay the same. Swapping the keys instead would change what is sent, so I won't.

In the item click handler, listRecruit holds one CompRecruitBean taken at position - 1. I'm renaming it to recruitBean and updating its uses for jid and distance. The same pattern exists in DiscoveryPositionActivity, so I'll rename it there too for consistency. Neither rename changes logic. A test should confirm that the request list still has the "lng" pair at index 0 and "lat" at index 1. It should also confirm that clicking a row still sends the same dutyid and distance extras.